The compiled selection definitions for the service-content-group-items query are built from helper types and factory calls with unclear names, so it is hard to tell what shape the query has or to check it against the schema. The public `typeFields`, `definitions` and `getDefinitions()` expose lists of those unclear types, and their non-null annotation is also of an unclear kind. The query should instead be expressed through the GraphQL client library's public compiled-selection API, with standard not-null annotations. It must describe the same query, exactly as before, and be typed like the sibling query classes that change alongside it.

Right now the static initializer of ServiceContentGroupItemsQuery builds its selections out of types and calls whose meaning I have to infer from how they are used. It builds `typeSelections` from two parts. The first is a `__typename` field whose type wraps the `StringType` through `zd.w_2.b`. The second is a fragment on "ServiceContentGroupItem", with possible types "ServiceContentGroupItem", that takes its selections from `ServiceContentSummary.getFields()`. It then builds two arguments that bind to variables. The argument "serviceContentGroupIds" uses the variable "groupIds", and "size" uses "groupSize". The root field "serviceContentGroupItems" has the `ServiceContentGroupItemType` wrapped through `zd.w_2.a`, and carries those arguments and selections. From the sibling classes I read `jb0.u_2.O` and `.k` as list factories, the `a_2` classes as builders, `.b`, `.g`, `.c`/`.a` as arguments, selections and build, `w_2.b` as not-null, `w_2.a` as list, and `c0_2` as a variable reference.

I plan a type-for-type swap to `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, `CompiledNotNullType`, `CompiledListType` and `CollectionsKt.listOf`, and I annotate with `org.jetbrains.annotations.NotNull`. I keep the initializer's structure as it is. I could fold the shared `__typename` plus fragment selection into a helper, because ServiceContentGroupItemPageQuery builds the same thing from the same `ServiceContentSummary` fields. But that changes structure in a change that should only change types, and the sibling classes keep their own copies on purpose, so I leave the duplication alone.

There are several details to get exactly right. `__typename` is not-null, but the root field's type is a plain list with no not-null wrapper, and I must not add one. The argument names and the variable names differ ("serviceContentGroupIds" versus "groupIds", "size" versus "groupSize"), and both have to survive unchanged. The argument order and the selection order should stay the same too. `typeFields` is assigned before the root field is built, and they share the same list instance, which I keep.

Other things have to change with this. `ServiceContentSummary.getFields()` probably needs to return `List<CompiledSelection>` for the `selections(...)` call to type-check, so that needs a look. The sibling query classes (the page, played-together and recommend queries) get the same treatment, and anything that calls `getDefinitions()` or reads `typeFields` has to accept the new element type. A test should walk `definitions` and check several things: the root field name, that it is a list of `ServiceContentGroupItemType`, and the two argument names with their variable names. It should also check that the nested selections are a not-null `__typename` plus a fragment with type condition and possible types "ServiceContentGroupItem", whose selections are the summary's fields. That way any drift from the current query shape fails the test.